Some callers of the job DAO hold uuid, status and filter values that may be null, and today they cannot pass these straight to the progress-update and receiver-lookup queries. These two JobDao methods should accept nullable arguments so those call sites compile without forced unwrapping.

In JobDao, updateProgress takes a non-null uuid and status, and findReceivers takes a non-null businessUuid, firstFilter and secondFilter. Callers that carry nullable Strings therefore have to use !! or add guards before calling, and either one either risks a crash or adds noise. Other DAO interfaces are getting the same treatment: countByJob in SyleDorDao and JobTodoDao, and findPendingByUser in UserBusinessDao. So the aim is to make the interface signatures match what callers actually hold. Widening the parameter types is the least intrusive fix, and the return types and the other JobDao methods stay as they are.

A null now reaches the query binding. That binding probably has to bind SQL NULL instead of a string. A NULL comparison in SQLite matches no rows, so updateProgress with a null uuid should update nothing and findReceivers should return an empty list. The implementing classes must have their overrides updated to the same signatures, and this still needs a look. A test should call both methods with null arguments and check that there is no exception, that updateProgress changes no rows, and that findReceivers returns an empty result.